The sign-in card jumps abruptly whenever its layout changes, and its contents feel cramped in the space it gets. The card should animate between layout states smoothly and have enough height that its text, now sized by the width its row gives it, fits comfortably.

SignCard builds its own ConstraintLayoutScope inside remember and hands it, together with start and end constraint sets, a channel and a content tracker, to LateMotionLayout. Right now the scope is a plain ConstraintLayoutScope, so when the sign data arrives from vm.requestSignData and the constraints are recomputed, the layout snaps to the new positions instead of animating. Turning on isAnimateChanges on the remembered scope looks like the least invasive fix: the tween already passed to LateMotionLayout probably drives the transition once the scope reports animated changes. That seems better than rebuilding the start and end sets by hand.

The fixed height of 190.dp also needs to grow, to 210.dp. VCenterStartText no longer forces fillMaxWidth, so rows that relied on it now size to whatever their constraints give. I still need to check the card's text rows for wrapping at that height. A check should confirm that a constraint change animates rather than jumps, and that the longest sign text does not clip inside the padded 210.dp card.